The news list screen is written in Java, and it cannot reach what it needs on EetNewsListActivity: the view model, the native ad provider, the category icon lookup, and the search-submit and news-source click handlers. All of these are module-internal today. They need to be callable under their plain names so the screen builds and can wire up its state, ads and clicks.

Right now viewModel, nativeAdProvider, getCategoryIconRes, onSubmitSearchQuery and onViewNewsSource are declared internal. Kotlin mangles the JVM names of internal members, so from Java they do not appear as getViewModel() or onViewNewsSource(...). The Java NewsListScreen uses activity.getViewModel() for newsState, request, sourcesState, topicsState and selection, and it reads activity.nativeAdProvider to supply LocalNativeAdProvider. It probably also calls the icon lookup and the two click handlers. The simplest fix is to drop the internal modifier so these members are public. Adding @JvmName to each one would be noisier. Rewriting the screen in Kotlin is a much larger job. Making them public does widen the activity's surface, but this is an app activity, not a library, so I accept that.

Nothing about behaviour changes. getCategoryIconRes still maps '-' to '_' and falls back to the generic icon when getIdentifier returns 0. The analytics events still send the same keys. Other parts of the Java screen are also being brought in line with compiled call shapes, such as the MutableState casts and the TextFieldValue factory, so I should check that it all compiles together. The main thing to confirm is that the Java screen builds against these plain names. A small test could also check the icon fallback for a label that has no matching drawable.